When a reconnect attempt in the client connection's retry loop fails partway through, a new link manager may already have been set up for that attempt. It is then left running and never shut down, so its resources leak with each failed retry. A failed attempt should clean up whatever it created before the next retry.

Inside the reconnect loop, each attempt repeats discovery and probably rebuilds `linkManager` before going on to connect. If an `EClientRootException` is thrown after the field has been reassigned, the catch block only logs a debug message. The new link manager from the aborted attempt stays in `linkManager`. The next attempt overwrites it, and it is never shut down. I'll capture the current `linkManager` in a local `priorLinkManager` before the try block. In the catch, I'll shut down `linkManager` only when it differs from that prior reference.

Comparing references is better than always shutting down, because an attempt that fails before replacing the field must not tear down the manager that was in place before. I'll wrap `shutdown()` in its own try/catch and log at DIAGNOSE level, so a cleanup failure can't break the retry loop or hide the original error. I still need to check whether a manager that has been shut down can safely stay referenced until the next attempt replaces it. A test should force a failure after the manager is replaced and assert that it gets shut down. It should also force a failure before replacement and assert that the previous manager stays untouched.